The credit top-up test covers a below-minimum warning and a valid amount. It never checks what the screen does when the driver enters only a decimal point. That input should be refused with the app's "input amount" error toast, and the test should hold that behaviour.

Right now CreditTest opens the top-up screen and checks the place name and the minimum-amount warning. It then types "30" with typeAmount and waits for the card-confirmation dialog showing XXXXXXXXXXXX4242. Nothing covers malformed input. A lone "." is the likely edge case: it is not empty, but it parses to no number. The app should meet it with a toast using R.string.error_input_amount, not move on or fail.

I am adding the check just before the valid "30", so the same screen shows it recovering afterwards. I assert on ShadowToast.getTextOfLatestToast() against the resolved string rather than hard-coding the text, which keeps it locale-safe. The existing !dialogShows() assertion comes before it, and the later runUntil still requires the dialog after "30". Together these probably show the bad input did not open the confirmation. I only need the ShadowToast import.